The runnable and listener classes in com.garlevel.adssdk are named with a dollar sign (AppOnAds$1, AppOnAds$2, AppOnAds$3). In Java that sign reads as a nested or synthetic class, which confuses tooling and readers. They should become ordinary top-level names, with every caller updated to match.

AppOnAds$1 is a Runnable that picks its behaviour by classId. This file posts it with id 18 on CricketGameActivity.handler when multiplayer mode starts. The dollar sign is legal in an identifier, but javac uses it for inner and anonymous classes. A top-level class with that name can clash with generated class files and breaks naive class-name handling. The clean fix is to rename the classes AppOnAds1, AppOnAds2 and AppOnAds3 and move each file to match. I won't add an alias or wrapper, because that would keep the odd names alive.

Here only the import and the new AppOnAds1(18) construction change; the classId and posting behaviour stay as they are. Everything else must be updated too: FreeCoinsWatchVideo, the static field reads and getInstanceOne/getInstanceTwo calls on AppOnAds2, the waterfallGenerator type, and comments naming the old classes. Compiling the whole project is the real test. A search should also find no leftover AppOnAds$ references, including any in reflection strings or build configuration, which I still need to check.